In the grid of items with countdowns, scrolling makes the time labels flicker and show the wrong countdowns. Each time a recycled row is bound again, another timer starts while the old one keeps writing to the same label. Each visible row should show only its own item's countdown.

Right now getView parses the item's end_time with a "yyyy-MM-dd HH:mm:ss" format and starts a new TimeCount on every bind, ticking every 10 ms and writing into holder.time. The ViewHolder is reused when a row is recycled, but nothing keeps track of the timer started earlier for that view. The earlier timer keeps running and overwrites the same TextView with another position's remaining time. Timers also pile up as the user scrolls.

I'll store the running TimeCount on the ViewHolder. At the start of each bind I cancel it and set it to null. Then I assign the new timer before starting it. I cancel before the parse so that a row whose end_time fails to parse doesn't show a stale countdown. Tying the timer to the holder means one timer per view, so I don't need a separate map keyed by position.

It probably needs a check whether TimeCount's onFinish or tick code touches the label after cancel. A test should bind the same convertView to two positions and confirm that only the second timer updates the label.